WorkoutPlan leans on cryptic short-named helpers: the f.r2.m import with its m.L call, and the j.b.a.d_2 nullness annotation. They say nothing about intent, and they tie the class to an odd package layout that the rest of the project is moving away from. I want WorkoutPlan to use the standard Kotlin runtime and JetBrains annotation types, matching the other beans, with no change in behaviour.

Right now WorkoutPlan marks its non-null getters, setter parameters and the list field with @j.b.a.d_2. getActions(int day) turns the inner array for that day, this.list[day - 1], into a list through m.L from f.r2.m. Exercise, DateInfo, RecordDao and FinishPagerAdapter are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Metadata and the org.jetbrains.annotations NotNull/Nullable types. So this class should follow, or the codebase ends up with two naming schemes for the same things. The meaning of m.L is unclear from its name alone. Since it takes an array and returns a List, ArraysKt.toList is probably the readable equivalent, and I'll confirm that against the library before relying on it.

Every d_2 in this file sits on a non-null return, parameter or field, so each becomes @NotNull. Nothing here needs @Nullable. The annotations are only metadata and change no runtime behaviour. The one call site that really changes is getActions(int day), and it keeps indexing with day - 1, so a day outside the array still throws as before. A test should check that getActions(day) returns that day's exercises in array order. toCoureItem should still build a WorkoutSummary from getDays, getMins, getKcals and getActionSize. The remaining files that still import j.b.a or f.* probably need the same sweep, and any that are left will need a look.